The string helper class StringUtils2 in com.sylarel.enplus.tools is awkwardly named, and the project now wants UI code to call the string helpers as StrUtils instead. The mail folder list holder and the other adapters and view holders still import and call StringUtils2. Every caller should use StrUtils, and folder names, counts and blank-name handling should render exactly as before.

MailFolderHolder imports StringUtils2 and passes the folder "name" through StringUtils2.nullToEmpty in three places. For type 1 it shows the name with the more view visible. Otherwise a count above zero appends " (count)", and a count of zero or less hides the more view and shows the bare name. Other holders and adapters call the same helpers: nullToEmpty, including an Object overload in BudgetAdapter, asString and valueOf. So the utility is now addressed as StrUtils. The fix here is a plain rename at the call sites: swap the import and the three calls, and leave the branching and text formatting alone.

I shouldn't leave StringUtils2 behind as a forwarding alias. That keeps two names alive, and the point is to have only one. I still need to confirm that StrUtils offers every method the callers use, with the same null behaviour, so a null name still shows as blank and not "null". A project-wide search for StringUtils2 should come back empty. There is no behaviour to test beyond a successful build, plus perhaps a check that a null name still binds as an empty string.